The expanded player only offers a collapse arrow, the lyrics, the song's title and the usual transport controls. From the full player I can't see or rearrange what plays next, change playback speed or pitch, or set a sleep timer. I want those reachable from the full player's top bar. The upcoming queue should be able to replace the lyrics area on demand, with items I can tap to play, move up or down, or remove. Without this, managing a listening session means leaving the player, and some of it isn't possible at all.

Right now FullPlayer's column opens with a lone collapse IconButton. PlayerLyrics then takes the weighted space above the title. SheetPlayback wraps a private PlayerController and mirrors its current ExoPlayer and media item into snapshot state, because the player changes when a crossfade hands over. Three new controls need to live next to the collapse arrow: a tempo/pitch dialog, a queue toggle and a sleep timer. So I turn the top of the column into a full-width Row with SpaceBetween arrangement, holding the collapse button, TempoPitchButton, QueueToggle and SleepTimerButton.

For the queue, I keep a remembered showQueue flag local to FullPlayer. When it is set, PlayerQueue takes the same weight(1f) slot instead of PlayerLyrics, so the title and controls below stay put. I prefer a toggle over a separate screen or sheet because the lyrics area is the only flexible space and the two never need to be visible together. The flag is plain remember state, so it probably resets when the full player leaves composition. That seems acceptable.

The new composables live in their own files and need more than SheetPlayback exposes. The sleep timer, and queue edits that must stop a running crossfade first, go through the service, so I make controller a public val. I also drop the @Stable annotation; the fields composables read, player and mediaItem, are already mutableStateOf, so recomposition still follows them. The queue and the dialog must key their remembered state on playback.player, so that a crossfade handing over to a new player gives them fresh state. The tempo button stays disabled while there are no items.

Tests should pin down several things. Tapping "Queue" lists items as "title – artist". Move up, move down and remove change the player's queue. The sleep timer dialog actually starts the timer. The tempo/pitch dialog sets the player's PlaybackParameters and resets them to 1x.